The agent UI gets each language the current agent offers (cloud, input and output) only as a display name in the app language, so it cannot tell which code a shown name stands for. Each language should reach the UI with its code kept next to its localized name, so choices can be mapped back reliably.

In UpdateAgentsLanguagesUseCase, the cloud languages come from currentAgent.availableCloudLanguages, and two more lists come from availableLanguages. Each element is passed straight to localizeLanguageName along with appLanguageCode. The elements look like bare language codes, so what comes out is probably just a localized string with the code lost. That is the cause: nothing downstream can recover the code. I want localizeLanguageName to take and return a VoiceLanguage2. Each code is wrapped as VoiceLanguage2(code = it, name = it) and only the name gets localized, so AgentLanguagesEvent can carry three List<VoiceLanguage2>. I could have the UI keep separate parallel lists of codes, but pairing code and name in one value is harder to get out of sync.

Using the code as the starting name also gives a fallback: a code with no translation still shows something readable. localizeLanguageName itself, and every other caller of it, still need a look for the new signature. A test should check that each entry in all three lists keeps its original code, that known codes get names in the app language, and that an unknown code keeps the code as its name.